Several method names in the Retrofit API interface are misspelled, for example getpanding_gatepas_managerside, approve_getpass_manager, reject_getpass_manager, getvehclelsit and getPrdouctionData. Others are vague, such as remindermail for the order confirmation call. This makes the interface hard to search and easy to misuse. The methods should be renamed to correct, descriptive names and every caller updated. Endpoint paths, request fields and behaviour must stay exactly as they are.

In the pending gatepass fragment, three calls go through misspelled interface methods. getGatepassList uses getpanding_gatepas_managerside. approve_getpass sends a fixed "Approved" status through approve_getpass_manager. reject_getpass sends "Rejected" plus a reason through reject_getpass_manager. The names are the only problem. Each method's @POST path, such as gatepass_mangerside_pending_list and gatepass_mangerside_approval, and its @Field keys decide what goes over the wire, so renaming the Java methods leaves requests unchanged. That makes a pure rename the right approach, rather than adding correctly named aliases next to the old ones, which would leave two names for the same call.

I am deliberately not touching the misspelled endpoint strings like "mangerside". They are server contracts, and "fixing" them would break the calls. The same applies to the field names. For example, the @Field("id") parameter is named comment on the approve and reject methods. Only the method identifiers change. I keep the fragment's own private method names, approve_getpass and reject_getpass, and its behaviour as they are, including the missing progress dialog on reject.

Because Java resolves these names at compile time, every caller must be updated together or the build fails. That covers this fragment, the approved-list fragment, the vehicle, production, holiday, order, transfer and company-code callers, and the GatePassTest instrumentation test that calls approve_gatepass_manager directly. Other callers probably exist, so I'll search the project for each old name. A clean compile is the main check. The existing gatepass test should still show the pending list dropping to zero after approval, which confirms the renamed call hits the same endpoint.